The chat rating view exposes its state-saving and state-restoring methods as saveViewState2 and restoreViewState2. The trailing "2" is unclear and does not match the view model's saveViewState and restoreViewState. The names should be plain so callers read consistently.

Today ChatActivity's onSaveInstanceState calls chatRatingView.saveViewState2 before super, so the rating state goes into the same bundle as the header state. onRestoreInstanceState calls restoreViewState2 after super, when the lateinit views already exist. Both methods on ChatRatingView only forward to viewModel.saveViewState and viewModel.restoreViewState. The "2" suffix adds nothing and suggests an older variant exists. I rename them to saveViewState and restoreViewState. I don't add aliases or keep the old names, because ChatRatingView is internal and the activity is the caller I'm editing.

The call order and the bundle passed stay exactly the same, so behavior should not change. Other callers of the old names probably exist in other screens or tests, so I still need a search before building. A test should check that rating state written in onSaveInstanceState survives recreation through onRestoreInstanceState.